The KDM delete monitor reports deletion progress to the server through a method name, sendDeleteKdmStatus, that no longer matches the server's status-reporting method. The project will not build cleanly until the monitor reports through the current method. Progress reports and the final zero report must keep working exactly as before.

The monitor runs as a loop. While a deletion job is set, it sends the server the total, the failures gathered so far and whether deletion is still running. With no job set, it sets terminer to end the loop, then sends a zero total, an empty list and false. Both calls go through deleter.server.sendDeleteKdmStatus. The server's method is probably now called sendStatusDeleteKdm, in line with a wider renaming in the project (for example, DeletionScheduler now uses the notifier's recuperer…ASupprimer methods). So the monitor has to follow the new name.

I am only swapping the method name at both call sites. The arguments, their order, the loop exit and the exception handling that logs through LogManager.logHypervisorKdmError all stay as they are. I should still confirm that the new method takes (int, list of TmsInventairekdm, boolean). A compile check is the main test. Beyond that, a test should confirm the status is still sent during a job and that the zero report is sent when no job is set.